In the "settings" action, the new password the user types is held in a variable named `nextron`. That name says nothing about what the value is, and it reads like the board or product name. This makes the validation, the form body sent to `/settings`, and the step that stores the password after success harder to follow and easier to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

The settings branch reads `request.optString("newPassword")` into a local called `nextron`. It uses that local in four places. First it checks that the value is empty or matches `[!-~]{8,63}`. Then it URL-encodes it as the `password` form field. After `result(connection)` accepts the board's response, it tests it again for emptiness and passes it to `store(cardId, ...)`. The name clashes with the nearby `X-Nextron-Token` header and with the outer `password` variable that `open` receives. A reader can easily mistake which secret goes where. Renaming it to `newPassword` matches the request key it comes from and the existing comment, which already speaks of "a new password".

I am keeping this a pure rename. The regexes, the error message, the form field name `password`, and the ordering are all untouched. That ordering matters: the password is stored only after `result` returns, so a rejected change keeps the old one. The empty-string case, which means "leave the password alone", has to behave exactly as before. No logic changes, so no new test is strictly needed. If one exists for this path, it should still confirm two things: an empty `newPassword` sends `password=` and does not call `store`, and a valid one is stored only after a successful response. The same kind of naming cleanup runs through several other files at the same time.